Callers of RulesUtils.getUnbrokenDeviceRulesByType have to spell out an explicit type argument (AutomationInterface) to get a usable rule list. This is noise at every call site and easy to get wrong. The helper should return the correctly typed list on its own, so callers can drop the type argument.

In GigasetView, both the alarm-rule tap handler and updateAlarmRuleView call RulesUtils.getUnbrokenDeviceRulesByType<AutomationInterface>(device, RuleType.GIGASET_ALARM). The result decides what happens. If exactly one unbroken rule exists, a tap opens it. If the list is empty, the create entry point shows instead of the existing rule. The explicit generic is there only because the helper is generic in its return type and Kotlin cannot infer it from these arguments. The fix belongs in the helper itself, probably by giving it a concrete AutomationInterface return type, rather than annotating each caller.

Once that signature changes, every other caller that passes an explicit type argument has to drop it, or it will no longer compile. Those call sites still need a look. Behaviour here must stay the same: the size == 1 check and the isEmpty() branch are left alone. A test should check that the helper still returns only unbroken rules of the requested type for a device, and returns an empty list when there are none.